In AdLogReporter, the methods that report the show and click of the goods card inside live ads are named reportCardShow and reportCardClick. These names are too generic. They give no hint that the calls are tied to the goods card (elementType 137, with the live info's shennongjiaLog). Rename them so callers can tell at a glance which card they report on.

Both methods build base params from the template's show position and put elementType 137 and adLogStr from adTemplate.mLiveInfo.shennongjiaLog. The show method's comment notes that only the event id (140 vs 141) separates them. That payload is specific to the goods card, but the names "Card" suggest any card. If other card types get their own reporters later, the names become misleading. Renaming to reportGoodsCardShow and reportGoodsCardClick states what is being logged.

I'll only rename. The params and event ids stay untouched, so the logged data is identical. The comment in the show method refers to the click method by name, so I update it too. These are public static methods, so every caller elsewhere in the project still needs a look and must switch to the new names, or the build breaks. I won't keep deprecated aliases with the old names, since those would leave the ambiguity in place. A test would assert that each method still sends elementType 137 under its own event id.